The SDK has no full-screen splash ad today. A host that wants one has to build its own screen around the native template ad. We want a ready splash screen the host opens for a given ad position. It shows the ad with a "3s 跳过" skip countdown and closes itself when the countdown ends or the user taps skip. If the position has no ad, it closes at once so the user is never stuck on a blank screen.

The native template path already exists: `YdAdManager.requestNativeTemplate` takes a container, a media id, a width and an aspect ratio. It reports through `OnNativeTemplateListener` with either `onAdDisplay(List<View>)` or `onAdFailed(YdError)`. Nothing wraps that into a screen. I'll add an Activity in `com.yd.base.third` that is started through a `getCallingIntent(context, mediaId)` factory, so callers don't deal with extra keys. It uses the screen width and a 0.5625 ratio. On display it adds the first view to `yd_base_splash_container` and starts a one-second `Handler` tick that writes "Ns 跳过" into `yd_base_splash_skip_tv` and finishes when it reaches zero. Tapping skip or getting a failure calls `finish()` right away.

One edge case is an empty or unknown media id. I expect it to come back as `onAdFailed`, but that still needs a check. Another is teardown: `onDestroy` has to remove the pending tick and call `adManager.destroy()`, or a late callback could touch a dead activity. The layout and ids need adding to the base module's resources. The test should pin down that one view is in the container, that the label first reads "3s 跳过", that the activity is finishing after about 3.1 seconds, and that an empty media id finishes almost immediately.